On a fresh install the app does not create its Configuration Data folders. The code only creates the last folder of each path, and the parent "PA Utility" folder does not exist yet, so both folders stay missing. The storage code that saves an imported Configuration Data record also needs to be moved onto the app's current config_data table, using the current field names and the current way of saving.

Users also need a way to pick Configuration Data files from the device and import them. Without that, they cannot bring existing files into the app.

Right now, when the fragment sets up its view, it checks `configDataMapsDir` and `calibrationDir` and calls `mkdir()` on each one that is missing. The existing comment already says why this fails: `mkdir` creates only the last path element. On a fresh install the shared "PA Utility" parent does not exist, so neither folder is created, and every later listing or write in those folders has nothing to work with. Switching both calls to `mkdirs()` fixes the root cause without a separate step that creates the parent. I also need to update the comment so it no longer tells readers that the parents must already exist.

The save path for an imported calibration builds a `ConfigEntity` with the old field names: `login`, `createdAt`, `device`, `found`/`notFound`, `idTagSerial`, `rawJson`, `timeStamp`, `fileName` and `note`. It then works through a generic `AbstractInterface`, casting `dao.database` to `AbstractDatabase` and `dao.dao` to `EntityDao`. With those it checks it is not on the main thread, begins a transaction, inserts, marks the transaction successful and ends it in a finally block. The Room entity for `config_data` in `app.storage` names its fields after its columns: `userEmail`, `recordTimestamp`, `uniproTag`, `asFound`, `asLeft`, `mainboardSerialNumber`, `jsonData`, `configDataTimestamp`, `filename` and `recordStatus`. So I map each value onto those fields and keep the values themselves the same. The device name is still trimmed. The quotes in the raw data are still escaped as `\"`, which is how the entity documents `json_data`. The record status still starts as an empty string.

For the insert itself I call `configDao().insert(entity)` directly instead of opening a transaction by hand. Room wraps a single insert in its own transaction, so the hand-written begin/commit/end code and the casts only duplicate that. The entity declares a unique index on `filename`, so importing a file whose name is already stored still throws `SQLiteConstraintException`. The existing catch around the insert stays, and a re-import should keep one row and not crash. The DAO probably needs an annotated insert method for this call. I also need to check that this save still runs off the main thread now that the explicit assertion is gone.

The state mapping keeps its rule: any metadata state containing "found" sets `asFound` true and `asLeft` false, and every other state does the reverse. The match is case-sensitive, exactly as before. The rest of the fragment moves to the current types. `LanrovanDbHelper` replaces `ConfigDbHelper`, and `TreeNode.root()` replaces the `ConfigRowModel` singleton for `dataLoader`. `ContextCompat.getDrawable` replaces the helper used for the Bluetooth status icons. `ActionRunnable3` replaces `LoaderTask` for the loader thread, with the same kind value 24 and the same file list. The loading indicator and the extended FAB now use their readable `show()` and `shrink()` calls. Other classes are moving to the same packages, so their imports have to agree.

For importing, I add a small entry point on the fragment that asks `MainActivity` to start the JSON file request. That keeps the picker, and the handling of its result, in the activity that owns it. I still need to confirm that `requestJsonFile` exists in the activity and that its result leads into the same load path.

Tests should cover these cases. A fresh install with no "PA Utility" folder must end with both folders present. Saving one calibration must produce a `config_data` row whose columns carry the mapped values, with escaped JSON and an empty record status. A "found" state and any other state must give complementary `asFound` and `asLeft` values. Importing the same filename twice must leave exactly one row and not crash.